The ship-display dialog, like the rest of the game code, converts numbers by wrapping them in boxed objects and unwrapping them again. Examples are building an Integer from a ship class's damage points only to call intValue(), and building a Double from the fuel value only to truncate it. These wrapper constructors are deprecated and raise compiler warnings. The round trip also hides what the arithmetic really does. Please clean up these needless conversions across the code base so the build is quieter and the code easier to read. What the game calculates and displays must not change at all.

In this dialog, the damage write-back code runs in three places: two in the ship-selection handling and one in the final save. It parses the entered percentage into an Integer, multiplies it by 100, and subtracts it from the class's damage points. It gets those points through new Integer(sc.getDamagePT()).intValue(). The display branch shows fuel by taking new Double(m_ship.getFuel()).intValue(). Both are plain numeric conversions routed through deprecated wrapper constructors. AIModule, DataBuilder and GUIMap go through the same pattern, and so does the task force class with its setPos/setLoc. FSCampaign has a few such Integer wrappers around Calendar fields as well.

The fix is to use the primitive value directly. Elsewhere the code also unwraps the class damage points for arithmetic, for example before dividing them by 2 in AIModule. So I subtract damage.intValue() straight from sc.getDamagePT(). For fuel I use an (int) cast. The cast gives the same result as Double.intValue(): both truncate toward zero, so the comment that 12.9 shows as 12 still holds. Both also map NaN to 0, and both clamp out-of-range values the same way. I could have switched to valueOf factories, but that keeps the boxing for no reason.

I leave the local damage variable as an Integer and keep its parsing as it is. The parse fallback to 0 on NumberFormatException and the damage.toString() written back through setDamagePT stay unchanged. Only the class-points term becomes primitive, and the result autoboxes into damage exactly as before. The three write-back sites must stay identical to each other. A test should check that a 25% entry against a class with 3000 damage points stores "500". It should also check that a fuel value of 12.9 displays as "Fuel : 12".